The fee-rate lookup in FeeRatesProvider talks to the HTTP layer through cryptic names like gv3, fv3, k10, eo4, pq4 and rq4, and calls such as c, d, W, F, k, b, f, Z and g. Nobody reading it can tell which timeout is which or what counts as a successful response. Other network code in the app is moving to readable client, request and response names, and this class should match, with no change in behaviour.

Right now the static block builds a client with a 6-second timeout through c and an 8-second one through d. getFeeRates trims a trailing slash from the server URL, appends /v1/fees/recommended, and builds a GET request through k10(9), W, F and k. It then executes the request and reads the body only when d() is true and Z is non-null. Elsewhere, TokenPriceApi and BackgroundTask are moving to ClientBuilder, HttpClient, RequestBuilder(9).url(...).build(), newCall(...).execute(), HttpResponse2 and ResponseBody.string(). The same calls in TaskCallable2 map k10 to RequestBuilder and pq4 to HttpResponse2, and its field .Z becomes .body. From that mapping I read c as connectTimeout, d as readTimeout, W as url, F as get, k as build, b as newCall, f as execute, d() as isSuccessful and g as string. I should still confirm connectTimeout and readTimeout against the builder class, because that pair is the easiest to swap.

I'm renaming in place rather than adding a wrapper, so this code reads the same as its siblings. The numbers stay the same: 6 and 8 seconds, and the 9 passed to RequestBuilder. The rule stays the same too: a non-success status or a null body leaves the body null, and that counts as a failed server. The nested try/catch that closes the response is unchanged. A test should mock a server and check three cases. A 200 response with a body is parsed. A non-2xx response or an empty body falls back to the next server or to the defaults. A base URL ending in a slash still produces a single slash before v1.